Calling the test helper's start() a second time inside one test does not behave like a real app restart. It blanks Configuration's appId and host, even though a new process would read those back from what the app stored earlier. A test cannot check that the app comes back up, including offline, after a first run. Tests also need an easy way to reach a view of a given type, such as a WebView, inside an activity's layout.

The reset in start() drops Robolectric's leftover static state so each test begins like a fresh process. For Configuration it sets appId and host to empty strings and clears the configuration, language and theme maps. That is right for a first start, but a test's files and database survive within the test. So a second start() should act as a process restart, and there a new Configuration would have its appId and host as stored earlier. I'll read both back from Versioning.get. On a truly fresh test these probably come back empty, which should match the old behaviour, though I need to check what Versioning.get returns for a missing key. Headers are probably built from those fields, so I also call refreshHeaders() so they don't carry stale values. The maps stay cleared, since a new process would load them again.

The new start-up tests need to reach WebViews and other views nested in activity layouts. I'll add a generic find(root, type) that walks the tree depth first and returns the first instance of the type, or null. It checks the root itself first so it works when handed a view of that type directly. The test that pins this down starts the app, calls start() again with no active network, and expects the same start tab and menu pages to load.